Reading an audio file's duration creates a MediaMetadataRetriever that is never released, so every lookup leaves its native resources held until garbage collection, if ever. The duration helper should free the retriever after each call, whether the read succeeds or fails, and keep returning -1 on any failure.

Today the method declares the MediaMetadataRetriever inside the try block, calls setDataSource on the audio path, reads METADATA_KEY_DURATION and parses it into retriverLong. Any exception is swallowed and the default of -1 is returned. Nothing ever calls release(), so each call leaks the retriever's native resources. This is a problem when durations are fetched for many files, as in a list.

I move the construction out of the try block so the retriever is visible in a finally clause, and call release() there. That way it runs on success, on a bad data source and on a parse failure alike. I wrap release() in its own try/catch so that a failure while releasing can neither replace the return value nor throw out of the method, which keeps the -1 contract. Construction now happens outside the try, but I see no realistic failure there. A test should check the parsed duration for a valid file, -1 for a bad path and for a non-numeric duration, and that release() is called in every case.